The suspend action that drives the episode screen and the live player has fallen out of step with the view models it acts on. The episode view model now lives in another package, and its panel state is modelled as "panel expanded" versus "seek position" rather than the old pending/reset states. The live player exposes its watch session through an accessor, and the cast player holds an event listener where an adapter used to be. The action should compile against these types and behave as before. While an episode is loading, an expanded panel should fall back to the seek position, and picture-in-picture should still pause and resume live polling.

In case 2 the action casts its target to the episode view model and reads `screenStateFlow`. It resets that flow only when `flag` is false, `isLoadingEpisode` is set, and the current value is still a `PendingState`, writing `ResetState.INSTANCE` through `m(null, ...)`. Those state classes come from `livestate`, and the view model is imported from `app.livestream`. The view model now has its panel states as `PanelState` with `SeekPosition` as the initial value. So the same guard has to be expressed as "the panel is still expanded", which sends it back to the seek position. Any other state stays untouched. `isLoadingEpisode` is now probably reached through a getter rather than a field, so I call it as a method.

The field `screenStateFlow` is declared as `MutableStateFlow<PanelState>` even though it is built from `p1_2.Impl`. Java therefore sees only the interface type, and I need an explicit cast back to `p1_2` to reach `m`. The cast holds only if the `p1_2` that `Impl` belongs to is the same type imported here from `app.actions`. I still need to check that, because a mismatch would fail at runtime rather than at compile time. I would rather cast at this single call site than change the field's declared type, since other callers depend on it.

Cases 3 and 7 need smaller fixes. The live player's tracker used to be read from `sessionTracker`, and I now read it through `getWatchSession()`. The behaviour stays the same: true stops polling with the reason "PIP", false calls `startPolling()`, and a null session ignores both. The cast player's `TypedAdapter` is now held in `eventListener`, so I read it from there. The rest of that branch keeps working on that object as before.

A test should pin down the panel guard from every side. With `flag` false, loading true and the panel expanded, the flow ends at the seek position. If the flag is true, or nothing is loading, or the panel is in another state, the value must not change. For picture-in-picture, the test should check that true stops polling with "PIP", false restarts it, and a null watch session is never touched. It is also worth running the panel path against the real view model once, so that a wrong `p1_2` cast shows up immediately.